The attribute editors in the UI reach model elements through the old transactional model-access helper. Elsewhere in the project, that access layer is being reorganised under new names, and the mark-holder and mark-kind types are being replaced as part of the same effort. The browsable text editor still calls the old helper to get labels and metaclasses. It needs to move to the reorganised element-access API, with unchanged behaviour, so it keeps compiling and stays consistent with the other editors.

Right now the browsable text editor calls TransactionalModelAccess in three places. In setValue it gets the display label from the raw property value, which is deliberate because the label should still show even after currentElement has been cleared. In the method that compares typed text against the current element's label, it gets that label. And when the feature allows the reserved INSTANCE value kind, it looks up the metaclass of the linked element to decide whether the field is browse-only. The access layer is being reorganised under a new name, so these calls have to go to ModelElementAccess. The sibling editors (ChoiceEditor, TextEditor, AttributeEditor) and ChangeWizardGuard are getting the same treatment.

I'm keeping this a plain rename of the import and the call sites. The signatures look the same: getLabel takes a value and a MetaProperty, and getMetaclass takes the linked object. There's no reason to touch the surrounding logic. Adding a local wrapper or keeping the old class as a delegate would only delay the migration and split the codebase across two entry points. Elsewhere kindOf becomes getItemKind and getMark becomes getMarkValue, but this file uses none of those. I still need to check that getLabel with two arguments and getMetaclass keep their null handling, in particular that getMetaclass still returns null for a missing or unlinked element, because the editable/browse decision depends on it.

For tests, I want to cover three things: the label shown for a value with a cleared currentElement, the no-change path when the typed text equals the current label, and the browse-only state (not editable, browse button on, edit button off) when the linked element has no metaclass.